On the audio catalog screen, the bottom bars stay fixed while the comment tab's list scrolls, so they cover comments. The bars should slide out of the way while scrolling down and come back on scrolling up or when the list stops.

The catalog activity owns layout_bottom and layout_newbottom, but the comment list lives in a tab fragment. That fragment doesn't know these views exist. The comment tab probably already posts a show/hide message on the EventBus, since the video detail screen is getting the same handling for its buy bar. So the simplest fix is to subscribe to that ShowBottom event here on the main thread. I'd rather not reach from the fragment into the activity's views or add a listener interface. The bus keeps the tab reusable across both screens. On hide I animate both bars' translationY to 150, and on show I animate them back to 0. Both bars move together, whichever one is currently visible. Because the animation targets an absolute value, repeated events in the same direction are harmless.

The activity probably already registers with EventBus, because it has other @Subscribe handlers. That still needs a quick check. A test should open the catalog and switch to the comment tab. It should then post a hide event, let the animation settle, and assert that layout_bottom's translationY is 150.